If a user backs out of the start screen before its delay runs out, the app still opens the next screen (probably the main one) a few seconds later. This makes the app pop back up after the user has left it. Leaving the start screen early should mean nothing opens afterwards.

StartActivity probably schedules its move to the next activity with a delayed post or timer and never cancels it. Pressing back finishes and destroys the activity, but the pending callback still fires afterwards and starts an intent. The fix I want is for the pending navigation to be cancelled when the screen goes away. Doing it in onDestroy, or wherever the activity is torn down, covers both back and any other kind of finish. Another option is checking isFinishing inside the callback, but that leaves a callback holding the destroyed activity, so removing it outright is cleaner. The existing path, where waiting out the delay leads to MainActivity and a second start also ends up there, must keep working.

The test builds StartActivity and presses back. It then drives pause, stop and destroy and waits past the delay with a real sleep of 5.5 seconds, because the timer may run off the main looper. After that it idles the main looper and asserts that nextIntent is null. That pins down that nothing is started once the user has left early.